If the questionnaire screen is recreated while the user is on a later page, for example after a rotation or a configuration change, it is unclear whether onboarding can still be completed. The screen should come back showing its start page. From there the user should be able to go through the questions again and reach the income dashboard, and the age group they choose should be saved to their profile on the server. Right now no test covers recreation. A regression here could leave users stuck partway through onboarding or could send a wrong or missing age to the server.

Today the onboarding tests drive QuestionnaireActivity straight through. They press the start button, tap an option and press next, idling the main looper between steps. One test checks that after choosing a gender the title changes to the age group question. None of them recreate the activity partway through. So nothing shows what happens to the questionnaire's page state when Android tears the activity down and builds it again. The code probably keeps the current page in view or fragment state, and that may not survive recreation.

I want to pin down one behaviour. After recreation the questionnaire starts again at its start page, and the user can finish it normally. To test this I build the activity with Robolectric.buildActivity and keep hold of the ActivityController instead of only the started activity, because I need controller.recreate(). The test takes the income customer path through the tutorial, as the existing tests do, and moves forward one page by choosing "Male". Then it recreates the activity and fetches the new instance from controller.get(). Using the old reference after that point would be a mistake.

On the new instance the test presses the start button again, which is the assertion that the questionnaire restarted. It picks "Male", then "40 - 54", and presses next once more to finish. It then expects IncomeAppDashboardMainActivity to be the next screen, and profileAtServer() to report ageID "3". That checks the answers given after recreation reach the server, not values left over from before. This is a test-only change; it needs only the ActivityController import. Whether "40 - 54" really maps to ID 3 still needs a check against the options the test fixtures provide.